The activities and fragments still override the old lifecycle hook names, such as setupViews and the observe variants. The base classes now expect the initView/createObserver convention, so these subclasses no longer match it. WaterSetActivity should follow that convention so it compiles and its setup keeps running.

WaterSetActivity overrides setupViews(savedInstanceState) to report the Sum_WaterSetting_Show event, set the toolbar title and wire up the water-time list. Other screens are being renamed to initView, and some also to createObserver or initData. That suggests the ToolbarActivity/BaseActivity hook is now called initView. If so, this override no longer matches a parent method, and its body would never run. I rename the override to initView and leave the body as it is. The KDoc on the init block names setupViews as the place where the adapter is bound, so it has to say initView too.

I could keep setupViews as a forwarding alias, but every sibling class is switching outright, so a second name would only confuse. The class should be checked for other old-style overrides, such as observeData or binding(). The other changes in this set move those to createObserver and the binding/viewModel properties. A test should open the screen and check that the toolbar title is App_Step16, that the show event fires once, and that tapping an item still reaches the listener attached in init.